Three answer handlers in the test activity each carry their own copy of the same delayed board-change logic. Each copy records the answer, renders the next board after BOARD_CHANGING_DELAY ms, tracks the pending change in pendingBoardChange, and clears the handler's queue afterwards. If one copy is fixed or adjusted and the others are missed, the three answer types will start moving between boards differently. The wanted outcome is one shared place for this behaviour, so every answer path advances the same way, and the visible behaviour during a test stays as it is now.

At the moment three answer handlers end the same way. After calling releaseAutoNext, each posts an anonymous Runnable to changeBoardDelayHandler with a delay of BOARD_CHANGING_DELAY and assigns it to pendingBoardChange in the same expression. When the Runnable runs, it clears pendingBoardChange, calls changeBoard with the result of updateTestStatusAndRenderNextBoard(trackerIndex, isCorrect), and then calls removeCallbacksAndMessages(null) on the handler. The three Runnable bodies are identical, and pendingBoardChange is probably read elsewhere to cancel or flush a queued change. That is exactly where the copies could drift apart.

I'll move this into a private method that takes the layout, trackerIndex and isCorrect. I'll make the parameters final so the inner Runnable can capture them, keeping the anonymous class style the file already uses. Each call site then shrinks to one call. I'll keep the existing comment about the delay at the first call site, which explains why the delay exists. I'm choosing a method over a reusable Runnable field because each post needs its own trackerIndex and isCorrect, and a single shared Runnable would need mutable state for those. A method that creates a fresh Runnable per call avoids that.

The order inside the Runnable stays the same. pendingBoardChange is nulled before changeBoard runs, so any code reached from changeBoard or from updateTestStatusAndRenderNextBoard still sees no pending change. The assignment to pendingBoardChange still happens at post time, before the delay starts. releaseAutoNext stays at each call site, and it still runs before the post, so that ordering does not change. The removeCallbacksAndMessages(null) after the board change also stays as it is. It clears everything else queued on that handler, including anything posted during changeBoard. I'm keeping that behaviour rather than changing it here.

A test should check, for each of the three answer types, two things. First, pendingBoardChange is set right after the answer is given. Second, once the delay passes, the next board is rendered with the right tracker index and correctness, and pendingBoardChange is null again. It should also pin down that anything that cancels pendingBoardChange before the delay still prevents the board from changing.